Each map screen keeps a key-handling thread that never ends. When the map screen is thrown away, for example after the options are saved, a fresh map screen is built next time, and the old thread stays waiting for good. Over a session these threads pile up. The map view also misses key presses that come in while an earlier key is still being handled. Changing the angle format by key does not show on screen until something else redraws it. The GPS on/off commands can also clash with a pan that turns GPS following off. All four should be fixed.

Right now run() in MapCanvas loops forever. Each time round it calls keyLock.wait() with no condition and then handles pendingKey. The thread has no way to exit, so each canvas that clearMapScreen drops leaves its thread parked in wait. The unconditional wait has a second problem. If a key is posted while handleKey is still running, its notify goes to no one, and the thread then waits until the next press, so the key is lost. A spurious wakeup would also handle whatever stale pendingKey is left over.

I'll make pendingKey the condition. It is 0 when nothing is queued. The thread waits only while pendingKey is 0 and it has not been stopped, handles the key, then resets it to 0. A new stopped flag, set under keyLock by a stop() method that also notifies, lets the loop return. I prefer this to interrupting the thread, because run() swallows InterruptedException on purpose. clearMapScreen in the other class has to call stop() on the old canvas before dropping it. The code that posts keys probably sets pendingKey and notifies under keyLock; I still need to confirm that it never posts 0. A key that is still pending when stop() is called is dropped, which is fine for a canvas that is being thrown away.

Two smaller fixes go in as well. The GPS on/off branches of commandAction change gpsEnabled and the listener with no lock held, while the pan in handleKey turns GPS following off under mapLock. I'll wrap both branches in mapLock so the command thread and the key thread don't interleave. The angle-format key case saves the new format but never calls repaint(), so I'll add one. For tests, I want one that opens the map, goes back, saves the options, and then waits for the number of threads running MapCanvas.run to drop by one.